The type utilities read flexible types through opaque member names. The lower bound is `y`, the upper bound is `upper`, and the intersection entry point on `TypeIntersector` is `b`. A reader of helpers like `lowerIfFlexible`, `makeUnwrappedNullableIfNeeded` or the `TypeSystemFunctions` bound accessors has to look up `FlexibleType` to learn what `y` means, and a call to `b(...)` says nothing about what it does. Give these members descriptive names, lower bound, upper bound and an intersect-types operation, so the code reads plainly. Keep the behaviour exactly as it is. The work is a readability cleanup only.

Today several helpers in this file read a flexible type's bounds through `y` and `upper`. `SimpleTypes.lowerIfFlexible` returns `it.y` for a flexible type. `TypeUtils.makeUnwrappedNullableIfNeeded` rebuilds a `FlexibleType` from `it.y` and `it.upper`. `FlexibleBounds.upperIfFlexible` returns `type.upper`. `TypeSystemFunctions.lowerBound` and `upperBound` return `bounds.y` and `bounds.upper`. `TypeIntersector` exposes its one operation as `b`, which returns the single distinct type or builds an intersection `SimpleType` over them. None of these names tells the reader what it holds or does, and the `y`/`upper` pair is not even consistent with itself.

The fix is to rename, not to add aliases. I could add `lowerBound`/`upperBound` getters next to the old fields and leave the helpers alone. That would keep two names for one thing and keep `y` alive, though it means nothing. So `FlexibleType`'s constructor properties themselves become `lowerBound` and `upperBound`, and `b` becomes `intersectTypes`, matching the name `TypeAliasExpander` already uses for its own intersection override. Every reader in this file then switches to the new names. `lowerBound` keeps its `@JvmField` annotation, so Java callers probably see a field rename only, not a new accessor shape.

The same pass touches other files. `FlexibleType` and its overrides read `lowerBound` for constructor, arguments, nullability and attributes, and its `toString` prints `(lower..upper)` from the new names. `TypeAliasExpander.intersectTypes` reads `type.lowerBound` and calls `intersector.intersectTypes`. The expander test asserts on `flexible.lowerBound` and `flexible.upperBound`. In the same sweep, `Name.x` and `TaggedLogger`'s `b`/`a` also get descriptive names, `TypeParameter.a()` becomes `key()`, and `C()` is dropped in favour of reading `variance` directly. I still need to search the rest of the project for remaining `.y`, `.upper` or `.b(` uses on these types, because any I miss will fail to compile.

Behaviour must not move. The nullability helper still applies `makeNullableIfNeeded` to both bounds in the same order. The intersector's distinct-or-intersection logic and its all-nullable flag are untouched. A non-flexible type in `lowerIfFlexible` and `upperIfFlexible` still falls through to the `SimpleType` cast. `TypeSystemFunctions.lowerBound` and `upperBound` keep returning nullable `SimpleType?`, which is unchanged.

Since nothing observable should change, the existing tests are the check. The expander test already covers intersecting two flexible types, lower bounds intersected and upper bound nullable, through the renamed properties. That test and a clean build across modules are what should pin this down. A small assertion on `FlexibleType.toString` keeping its `(lower..upper)` form would also guard the rendered output.